Several places open the "GoogleFit" and "FITNESSDATA" preference files with a bare 0 as the mode, and comments have to explain that 0 means private. We want every such call to say its mode by name, so readers don't have to know what the number means.

In GoogleFitController, both constructors call getSharedPreferences("GoogleFit", 0). One of them carries a comment saying mode 0 is MODE_PRIVATE and noting that GoogleFitDialog reads the same file. The bare literal is the only reason the first part of that comment exists. Passing Context.MODE_PRIVATE gives the same value and says what it means. I keep the part of the comment about sharing the file with GoogleFitDialog and drop the part that explains the number. The file name strings stay as they are, so existing stored values are still read.

The same literal appears in InfoActivity, GoogleFitDialog, PrefManager, FitnessStepTracker and FitnessService, for both the "GoogleFit" and "FITNESSDATA" files. I change all of them together so the code stays consistent. GoogleFitDialog probably needs an import of android.content.Context, and the other files need a look to confirm Context is already imported. Behaviour should not change, so the main check is that everything compiles and existing preferences still load.